The image wrapper type is called Bitmap2, which is an unclear name that says nothing about its role. Every field, array, parameter and load call across the scenes, graphics, canvas, animation and tile map code should use a clear, descriptive name instead, with no behaviour change.

Right now GameScene keeps its minimap icon and minimap image as Bitmap2 fields. It builds the image from a pixel array with Bitmap2.createRGBImage, using the map's pixel width and height and the alpha flag set to true, and it loads the icon with Bitmap2.load("/i_99.png"). The same type runs through GameGraphics draw signatures, GameCanvas's screen buffer, GameMain's background and overlay images, Animation's imageCache, and TileMap's tile and screen caches. I want a name that reads as what it is, so I am renaming the class rather than wrapping or aliasing it. Keeping both names alive would only spread the confusion.

This is a pure rename. The static factory methods keep their names and arguments: createRGBImage and load. Every reference has to switch in the same change, or the build breaks. I also need to check any remaining files that still mention Bitmap2. No test has to pin behaviour here beyond a clean compile and images still loading and drawing as before.